The Sony channel album list screen does not match the rest of the app. Its imports point at packages where the theme manager, channel picker and bottom play bar do not seem to live. Image loading goes through short, unclear names. The sort labels are read by passing an attribute id where a string array is expected, and the filter item text colours pass dimension ids. The screen should build against the project's real classes, the public Glide API and proper array and colour resources, as the other Sony list screens are being brought in line. Otherwise it fails to build or shows wrong labels and colours.

Today this activity imports from `g.e.a.*` and `app.main.core.*` and calls chains like `l_2.M(this).v(url).K0().j0(...).F(...)`, `drawerLayout.M(drawerPanel)` and `drawerLayout.h()`. It also has resource mistakes. The sort labels come from `getStringArray(R.attr.actionButtonStyle)`, which is an attribute id, not an array. The filter adapter colours its text with `R.dimen` ids. Either a build against the real APIs fails, or at runtime the wrong resource type is resolved, probably raising a not-found error or giving nonsense colours.

The sibling Sony screens are moving to `com.zalvira.music.theme.ThemeManager`, `com.zalvira.music.playbar.BottomPlayBar`, `com.zalvira.music.online.sony.ChannelPicker` and the readable Glide 3 names. They also switch to `R.array.sony_filter_categories` and real colour ids such as `R.color.filter_text_selected`. I want this screen on the same footing so the Sony screens share one set of dependencies. The image code maps onto `Glide.with(this).load(url)`: `asBitmap()` plus `diskCacheStrategy(DiskCacheStrategy.RESULT)` plus `into(SimpleTarget)` for the label icon, with `GlideAnimation` in `onResourceReady`, and `placeholder(...)` plus `into(imageView)` for covers. The drawer calls become `openDrawer(drawerPanel)` and `closeDrawers()`.

Some calls depend on APIs I still need to confirm in the shared classes. I plan to use `ChannelPicker.ChannelPickListener.onPicked`, `BottomPlayBar.release()`, `ThemeManager.setViewBackground` and `setTextColor`, and I keep `applyProgressBarTheme`, which a sibling also uses. The picker callback deserves care because the anonymous class has no `@Override`. If the interface's method name differs, the mismatch only shows as a missing implementation, or as a callback that never fires if a default exists. So the name must match exactly.

For the sliding-finish hook, the code points to a small listener class, `SlidingFinishListener3`, wrapping the activity. I'd rather pass `this::finishFromOutside` than keep or rewrite that wrapper. This only works if `setOnSlidingFinish` takes a single-method interface whose signature fits `finishFromOutside`, and I need to check that. I keep the explicit casts to `BitmapRequestBuilder`, `DrawableRequestBuilder` and `GenericRequestBuilder` as they are. They are redundant with typed Glide calls, but they are harmless and keep the edit narrow.

Some edge cases stay as they are. The sort setup reads entries 1 and 2 of the array, so `sony_filter_categories` needs at least three entries. Entry 0 stays unused, with the "all" item added by `setCategories`. The drawer still opens only while `loading` is false. Confirming still reads the sort and genre selections, reloads from page one and then closes the drawer. `onDestroy` still releases the play bar before calling the superclass. The colour resources and the `sony_filter_categories` array must exist in the resource files, probably alongside the sibling changes.

A test should first confirm the screen builds against the shared classes. Then I'd check a few behaviours. The sort list holds an "all" entry plus ids 200 and 300 labelled from array entries 1 and 2. Selected and unselected filter items get the selected and normal backgrounds and colours. The filter drawer ignores taps while a request is running and closes after confirm. Picking a channel updates the genre and reloads, and destroying the activity releases the play bar.